The playlist screen uses local names that hide what they mean. In `setupPopup`, a local variable called `binding` sits inside a class that already has its own binding, so the two are easy to mix up. The two RxBus handlers take a parameter named `str`. Rename these so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across related classes.

In `setupPopup`, the popup layout is inflated, bound with `DataBindingUtil.bind`, and stored in a local named `binding`. Some rows are hidden, the title is set, and the root view is handed to `PopupBuilder`. The fragment extends `BaseFragment<FragmentPlayListLayoutBinding…>`, so it probably has its own `binding` field. A local with that name shadows the field, and a later edit could easily touch the wrong one. Renaming the local to `popupBinding` makes it plain that every use in the method refers to the popup's views, including the `setView(popupBinding.getRoot())` call. The `freshDefaultPlayListRxBus` and `freshRxBus` handlers ignore their argument, so renaming `str` to `message` only fixes the wording. It also matches the naming used in `PlayListDetailActivity`.

I am not changing the methods themselves. RxBus dispatch depends on the `@Subscribe`/`@Tag` annotations and on the parameter type, and both stay the same. Parameter names have no effect on that, so no other code has to change for these renames. I still need to check that every use of the local inside `setupPopup` is renamed, so none of them quietly falls back to the field. No new test is needed. Existing checks should confirm the popup still shows with the play, next-play and add-to-queue rows hidden, and that both events still reload the playlists.